The library scan results screen in continuous onboarding cannot get its view model: the app's dependency-injection factory has no entry for it, so the screen cannot open. It should open, show the artists the scan found or an empty page if none, and let the user continue.

The view model factory's switching provider maps integer ids to view model constructors. Id 57 builds LibraryScanPromptViewModel and id 59 builds LineupBottomSheetViewModel, but nothing is registered at 58. LibraryScanResultsViewModel is now being given real behaviour: initialise sets an Empty or ResultsFound state, and navigateToFollowArtists either goes on to follow artists or ends the flow. Without a provider case, requesting it probably fails at runtime. It has a no-argument constructor, so the case only calls LibraryScanResultsViewModel() with no vm dependencies, the same way the prompt model is built.

The gap in the numbering suggests 58 is the id the other generated parts of the component assign to this key. I still need to check that the key and map binding use that same id. A test should open the results fragment and confirm the view model resolves. It should also confirm that an empty artist list yields the Empty state, and that continuing from that state ends onboarding and does not navigate.